On the maintenance screen, when a driver ticks one item of the next service and marks it complete, the other item in that service should stay listed as open. Right now nothing checks this. A regression could quietly close or hide the remaining item, so drivers would lose track of work still due.

Nothing in the existing tests pins down partial completion of a service. The next service (the 25,000 one) in the seed has two items, "Rotate tires" and "Replace engine oil and filter". Completing only the first must still leave the second visible. I suspect the completion path in the maintenance screen marks items by service rather than by item, or drops the whole group after any completion. That needs a look once the test shows what happens.

I'll write an end-to-end test through PhoneHost, like the others here. It signs in as the driver and goes from Vehicle health to Vehicle maintenance. It waits for MaintenanceActivity, taps "Rotate tires", taps vwCompleteChecked, and confirms the MaterialDialog with its positive action. It then lets the backend round trip settle and asserts that the on-screen texts still contain "Replace engine oil and filter". The assertion message prints all the texts so a failure is easy to read. If the test exposes the bug, the item-completion handling will need fixing alongside it.